The side menu's 软件设置 (software settings) entry does nothing when tapped, while its neighbours such as 课程大纲 and 安全退出 respond. Tapping it should open the personal settings screen, so users can reach their app settings from the course list's side menu.

CourseListFragment handles its side-menu entries in a switch on the clicked view's id. lbl_syllabus starts SyllabusAct through mainActivity, and lbl_safe_exit shows a confirm dialog. There is no case for lbl_software_set, so the tap falls through and nothing happens. The settings screen already exists as cn.sydatro.pc.PersonalSettings, so nothing new has to be built. The entry only needs wiring. I'll import PersonalSettings and add a case that calls mainActivity.startActivity with an Intent for it. This matches the syllabus entry, so every menu destination opens the same way.

I have to make sure the syllabus case still ends with its own break. Otherwise it would fall into the new case and open settings as well. I should probably also confirm that lbl_software_set already has this fragment set as its click listener, the same way the other labels do. A test in CourseJobsTest should log in as the student, perform a click on lbl_software_set in MainAct, and check that the next started activity is PersonalSettings.